Event IDs in the comm layer are bare integers. CommApis, SmartSocket and SmartComm fire events with literal 1, 2 and 4097, and the listener interfaces ISystemEvent and IMessageEvent repeat the same literals in their @EventID annotations. Nothing ties a sender to its receiver, so a typo or renumbering would quietly send events to the wrong callback or to none. I want each event ID defined once, in one place, so that senders and listener declarations use the same named values. Routing should not change.

In CommApis, the P2P connect thread reports failure and success with EventCenter.notifyEvent(ISystemEvent.class, 1, ...), passing SmartComm.P2P_EXCEPTION or P2P_CONNECTED. The read loop forwards incoming text with ID 2. On disconnect and after a download it again uses ID 1. These numbers only work because ISystemEvent annotates onSystemState with id 1 and onMessage with id 2, so the dispatch contract sits in two places as unexplained literals. SmartSocket and SmartComm have the same habit, and SmartComm also uses 4097 for IMessageEvent.onReceiveMessage.

My plan is to name the IDs as constants on the EventID annotation type: EVENT_SYSTEM_STATE_ID, EVENT_SYSTEM_MESSAGE_ID and EVENT_RECEIVE_MESSAGE_ID. Annotation attributes need compile-time constants, and EventID is already imported wherever the annotations appear, so that is the natural home for them. A separate enum would not work inside an int-valued annotation without reshaping EventCenter. I will give the constants exactly the current values (1, 2 and 4097) so that dispatch is unchanged. In CommApis this means importing com.selrelio.comm.event.EventID and replacing every literal in the notifyEvent calls. The status payloads such as SmartComm.P2P_DOWNLOAD_OVER stay as they are. SmartSocket still passes raw 10 and 11 as status values. Those are payloads, not event IDs, so I am leaving them alone for now.

The same substitution has to happen in SmartSocket, in SmartComm and in both listener interfaces, otherwise the named values only cover half of each contract. A test should fire each named ID through EventCenter. It should confirm that onSystemState receives P2P_CONNECTED, that onMessage receives the text, and that onReceiveMessage receives its string. It should also assert the constants' numeric values, so that a later renumbering is a deliberate choice rather than an accident.